In the view binding for the park appointment result screen, the field holding the bound view is named `titleView`, although it actually holds the `R.id.tv_right` header button that triggers `onViewClicked`. The field should be named for the view it really holds, so the unbind cleanup reads correctly and nobody mistakes it for a title.

The constructor looks up `R.id.tv_right` with `Utils.findRequiredView`, stores it in a public field named `titleView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it clears that listener and nulls the field, so the header button stops calling into the unbound activity. Behaviour is correct; only the name is wrong. It suggests a title view when the view is the right-hand action. I rename the field to `rightView` to match the id, and change the constructor assignment and both uses in `unbind` with it.

Because the field is public, I still need to search the project for any outside reference to `titleView` on this binding class and update it. The constructor, listener and unbind logic stay the same, so existing behaviour checks should still pass. A test could confirm that after `unbind` the right view has no click listener and the field is null.